Our custom text components are changing how callers set their text from code. The path field in the peg revision panel, the message area and the owner search field still use the old setter. They need to go through the components' dedicated programmatic setter so their text keeps updating correctly.

Right now PegRevisionField writes into pathField through the plain setText in three places. The first builds newValue with "@" and the displayed revision, then calls refresh(). The second strips the existing peg revision from currentValue and appends the new one. The third is setPathText. The shared text component is probably moving its programmatic setter to a separate name. If so, the inherited setText either no longer does the component's own handling or will mean something different, and these call sites would quietly drift. I could override setText in the component instead. But that would change behaviour for every caller that reaches setText, including ones I don't control, so switching the callers explicitly is clearer.

The string building and the refresh() after the first update stay as they are. Only the setter changes. MessagePanel and the two OwnerPanel calls, including the reset to "", move the same way. The rest of the project still needs a look for remaining setText calls on these components. A test should check that applying a revision leaves the field showing the stripped path plus "@" and the revision. It should also check that setPathText round-trips its input exactly.